The Cordova plugin that opens this app's system settings page builds its intent action from a hand-typed string literal. A typo there would fail silently at runtime. The action should refer to the Android framework's own definition so the compiler checks it and readers can see plainly which settings screen is meant.

Right now hfySet gets the package name from cordova.getActivity(). It builds an Intent with the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS", sets a "package" URI for that name, and starts the activity. The string is correct today. But a literal gets no compile-time check, and nothing ties it to the framework. A misspelled action would only surface on a device, as an activity-not-found error or a screen that never opens. Settings.ACTION_APPLICATION_DETAILS_SETTINGS has the same value, so pointing at the constant changes no behaviour. It only makes the intent self-describing and checked by the compiler.

That means adding the android.provider.Settings import next to the existing Intent and Uri imports. The data URI, the startActivity call and the mCallbackContext assignment stay as they are. Other places in the plugin may build settings intents from literals too, and they probably deserve the same treatment, but that still needs a look. A test only needs to confirm that the intent fired still carries that action and the package URI for this app.